The product list adapter no longer compiles because its `items` list is probably now typed as a read-only list. Clearing the list, replacing it through `setData`, appending variants, inserting filter rows at computed positions and inserting the cluster header at position 0 all have to keep working exactly as they do today. The same break affects the favourites, address and truck adapters, so every adapter that edits `items` in place needs to build again without any change in behaviour.

Today the adapter edits `items` directly. The init block adds `newList`, `clearList` empties it, the variant-append routine adds `variantList` and inserts `gfList` entries at `loopVal`, `setData` clears and refills it, and the cluster logic adds a `GenericFilter` at index 0. Those calls only compile if `items` is a mutable list. The sibling adapters break in the same spots (`resetList`, `removeAddress`, the favourites add and clear), so the shared `items` property is probably now declared as a read-only `List<Any>?`. I still need to confirm that declaration.

One option is to make that declaration mutable again. Another is to give this adapter its own private mutable list. Both reach beyond this file and touch every subclass, so I'll leave the declared type alone and cast at each mutating call with `items as MutableList?`, letting Kotlin infer the element type. I'll keep the existing `?.` and `!!` at each site, so null handling doesn't change. A null `items` casts to a null `MutableList?`, so the `?.` sites stay no-ops and the `!!` sites throw exactly as before. Because the cast makes the element type non-null `Any`, the two cluster inserts must pass `gf as Any` rather than `gf as Any?`. In `onClick` I'll also type `b` as a non-null `SkVariant`, since `v.tag as SkVariant` can never yield null.

The main risk is that a cast to `MutableList` is not checked against what the list actually is. If `items` ever holds a truly immutable list, such as `emptyList()` or a `listOf` result, a mutation would throw at runtime instead of failing at compile time. In this file the list is only ever created as `ArrayList()`, both in init and in the null fallback before appending, so it should hold. I'll look for other assignments to `items` in the base class and subclasses that could hand in something else.

Tests should pin the behaviour down. `setData` should leave exactly the given variants. `clearList` should empty `items`. Appending variants with a `gfList` should put filter rows at the expected indices. The cluster header should be inserted at 0 only when `isCluster` is 1 and the first item is not already a `GenericFilter`, and it should be accepted into an empty list as well.